The device label formatter decides whether a member's device name is blank through an opaque helper, `O1.k_2.y0`, whose meaning cannot be told from the call. The check should use the plain standard blank test, as the other MQTT classes do. Members with empty or whitespace-only names must still show as "未命名设备".

`DeviceLabelFormatter` takes a `GroupMember` and checks the parameter is non-null. It reads `deviceName` and passes it through `O1.k_2.y0`. If that returns true, it swaps in "未命名设备" and then appends the battery part. The name `y0` says nothing about what it tests. The same helper guards `groupCode` in the network callback and host and protocol in the config class. Those sites are moving to `StringsKt.isBlank` together, so this one should too. That keeps one readable idiom across the package and drops this file's dependence on the unclear helper.

I am assuming `y0` is the blank check, judging from how it is used. `isBlank` covers both the empty string and whitespace-only names. Both should still map to the placeholder, and a non-blank name should pass through unchanged. The battery formatting after it stays as it is. A test should cover an empty name, a spaces-only name and a normal name. It should also check the battery output: 85 gives "Phone(85%)" and -1 gives "Phone(?%)".